The view geometry is written as bare numbers all through the code. The screen is 320 by 192 pixels, and one screen spans 2304000 by 1382400 world units. These literals appear in the pixel/world conversions, camera clamping, tile edge checks, clipping and random placement. Nothing ties them together, so a reader cannot tell which 320 or 2304000 means what. Changing the view size would also mean hunting down every copy. I want these values defined once and used by name everywhere, with every conversion returning exactly what it returns today.

In Units, the conversion methods build their scale from four literals. xToWorld computes x * 2304000 / 320 and yToWorld computes y * 1382400 / 192, which is 7200 world units per pixel on both axes. The worldXToPixels, worldXToPixelsOffset and worldXRemainder methods, and their Y counterparts, cast to long first. They then multiply by 320 or 192 and by TICKS_PER_UNIT, and divide by or take the remainder of the world span before calling roundDiv. Component.computePhase, SpriteManager's clamping and clip rectangle, TileManager's right and bottom crossing checks and Randoms.getViewWidth/getViewHeight all repeat these same numbers. 2880 also appears raw in many places, even though Units already has TICKS_PER_UNIT for it.

I'll give the two screen sides and the two world spans names in GameLoop and refer to them everywhere, including here. I'm putting them next to the game loop and not in Units because they describe the view rather than the unit system. Units should consume them, not own them. The raw 2880s elsewhere become Units.TICKS_PER_UNIT in the same pass. I considered collapsing each ratio to a single 7200 factor, but that would change the order of operations. Integer results from division and remainder depend on keeping multiply-then-divide with the same operands.

The main trap is types. The new constants must be static final ints. If they were long, xToWorld's int product would be promoted and the method would no longer return int without a cast. The int-only arithmetic in xToWorld/yToWorld must evaluate exactly as before. Evaluation stays left to right: multiply by the world span, then divide by the side. In the long-based methods the (long) cast stays on worldX/worldY first, so the products remain long regardless of the constants. Other code that uses these values, such as the half-tick 1440 in Component or comments quoting 2304000, probably still needs a look so the comments stay accurate.

A test should pin current outputs. xToWorld(1) and yToWorld(1) should both equal 7200, and worldXToPixels and worldYToPixels should agree on a few values, including negatives. The remainder methods should be checked at exact multiples of 7200 and just off them. It should also confirm that Randoms.getViewWidth/getViewHeight still return 2304000 and 1382400.